The sleep wake-up log entry screen refers to the sleep log type with a bare number, 4, wherever it picks a theme, thumbnail, seek bar colour or button background, tells the date-time picker which log it serves, or loads dream and disruptor categories (which use bare subtype numbers 1 and 2). A reader cannot tell what these numbers mean, and a typo would silently show the wrong log's styling or categories. The food, supplement and poo entry screens have the same habit. The sleep screen should name these values instead. Its behaviour and appearance must stay exactly as they are now.

In the wake-up fragment, init() passes the literal 4 to CM.getBinderByLogType, CM.getThumbByLogEntryHeader2, CM.getColorByLogType and CM.getRoundedCornerButtonBackgroundByLogType. The dream and disruptor "add new" buttons, the overall-sleep seek bar and the per-dream clarity seek bar all get colours and backgrounds that way. Four places build an Intent for ActCustomDateTimePicker and put 4 under "INTENT_LOG_TYPE": the dream row, the disruptor row, and the start-time and end-time click handlers. getItemsDreams and getItemsDistruptor call getLogCategoryByLogTypeAndSubCategoryType with (4, 1) and (4, 2). Nothing near these calls says that 4 means sleep, or that 1 and 2 mean dream and disruptor categories. The only hint is a nearby comment that mentions "log type 4, subtype 2".

The values themselves are right. The problem is that they can't be read or checked. Each screen repeats its own number by hand, so a slip such as 3 instead of 4 would still compile and would quietly apply the supplements theme or load the wrong category rows. The other entry fragments show the same pattern: supplements uses 3, food uses 1, and poo uses 7, where a comment is the only thing explaining the 7. The cleanest fix is to go through the CV constants class that these screens already use for things like LOG_SUBCATEGORY_ID_0. I will give sleep a named type constant there, plus named constants for its dream and disruptor subcategories, and use them at every call site in this fragment. The food, supplement and poo fragments get their matching type names, and the poo comment can go once the name explains itself.

I considered a small local helper or a private static field inside each fragment. That would still spread the same fact across files, and the pickers and CM helpers would keep seeing raw ints with nothing tying them together. An enum would be more type-safe. However, every consumer here takes an int: CM's lookups, the table query, and the Intent extra, which the picker probably reads back with getIntExtra. An enum would force changes in all of them. Plain int constants keep every signature and every serialized value unchanged.

There are a few things to watch. The constants have to be ints with exactly the values 4, 1 and 2. A long or a String would make putExtra store a different extra type, and the picker's int read would then fall back to its default. "INTENT_DATETIME_PICKER_REQUEST" is also 3. That is a request code and has nothing to do with the supplements log type, so it stays a literal and must not be swapped for the supplements constant by mistake. The header label R.string.log_type_sleep, the thumb drawable and the seek bar thumb resources are not touched.

For the rest, I still need to check CV for existing log-type constants so I reuse them rather than duplicate them. I also need to search the remaining log-entry screens for leftover bare type numbers. The comments that mention "log type 4, subtype 2" stay true numerically, so they can remain, though they read better if they refer to the names.

A test should pin the constant values: sleep equals 4, its dream subcategory equals 1, its disruptor subcategory equals 2, and food, supplements and poo equal 1, 3 and 7. That way a later edit cannot shift what the server and database expect. A UI or instrumentation check could also confirm that the picker launched from the wake-up screen receives 4 as an int under "INTENT_LOG_TYPE".